The retention score filter tab in the clients screen no longer builds. It still calls the old shared helpers and old parent-fragment methods: `nonNullContext`, `getDoNothing`, `App.getLegacyAppComponent`, `Exceptions.report`, `requestScoreData`, `openClientsList`, and the `counter` property on the action items. Those APIs have been renamed or reshaped across the app. The tab needs to use the current names so it compiles with its sibling filter tabs. Its behaviour must stay the same: show retention counts and percentages, refill them from the parent's score data, and open the filtered client list on tap.

Today the fragment builds its Dagger component with `App.getLegacyAppComponent(nonNullContext)` and passes `nonNullContext` into `ClientsTabFilterLegacyModule`. When its views are bound, it clears the counts and calls `findParentCoachFragment()?.requestScoreData(loaderId)`. Row taps go to `openClientsList`. The `loaderId` lazy calls `Exceptions.report` before the `!!` on null arguments. The counting `when` falls back to `getDoNothing()`, and each row's percentage is written through a `counter` property.

The problem is that the shared Kotlin utilities, `App`, `Exceptions`, the parent coach fragment and probably `ActionItemView` have all moved to new names. The sibling files show the pattern. `ClientsTabGoalsFilterFragment` and `VerifyTextOrCallFragment` switch to `requiredContext()` and `App.getUserComponent`, and `ClientsTabLastFilterFragment` switches from `fragmentContext` to `requiredContext()`. All three move from `Exceptions.report` to `Exceptions.reportCrashMessage`. The goals tab's `onFilterTabViewBound` call becomes `setFilterLoader(loaderId)`. So the parent probably now exposes one entry point per loader, and this tab's `requestScoreData` becomes the same `setFilterLoader(loaderId)`. `openClientsList` likewise becomes `openFilteredClients`, with the same three arguments. I still need to check that `openFilteredClients` takes filter, title resource and bucket type in that order.

I could add compatibility aliases for the old helper names instead of touching every call site. I won't, because the sibling fragments are already being moved straight to the new names. Keeping shims would leave two spellings of the same thing around.

For `counter`, the item now needs an explicit `setCounter(...)` call. That suggests `ActionItemView` no longer offers a Kotlin-visible property for it, perhaps because the setter and getter types differ. I need to confirm that `setCounter` accepts the `String` from `getPercentageText` and the literal `"0%"`. `description` stays an assignment. `DO_NOTHING()` replaces `getDoNothing()` in the `else` branch. Since it is invoked, it is probably a function or a function-typed value; either way the branch only has to compile, because the `when` is used as a statement.

On edge cases: `requiredContext()` is now a call, not a property, and it is evaluated when the injector lambda runs. The fragment must be attached by then, as it was with `nonNullContext`. The `loaderId` lazy keeps its order: it reports first, then throws from `!!` when arguments are null, so the log still carries the hint. The zero-total branch still writes "0%" to every row without dividing, and the non-zero branch still uses `getPercentageText(totalCount, count)`. If `setFilterLoader` does more than request score data, for example registering the tab, calling it from the bind hook is still right, because that is where the goals tab calls it.

Other places to update alongside this one are the goals, last and verify fragments, the parent coach fragment, and `ActionItemView`. The utilities module must export `requiredContext` and `DO_NOTHING`. A test should check three things: binding the views calls `setFilterLoader` with the fragment's `loaderId`; a tapped row forwards its filter, title and bucket type to `openFilteredClients`; and the counter text matches `getPercentageText` for non-zero totals and "0%" when the total is zero. Beyond that, the main check is that the module compiles.